When a claim document fails to upload, or the server accepts the request but returns nothing, the claim is still submitted without that document. A real (non-draft) claim should stop when a document is missing. The user should see the "Lampiran dokumen gagal diunggah." message and no claim should be created. Drafts may still be saved.

Right now the upload coroutine catches any exception, reports "Lampiran dokumen gagal diunggah." through loading(), and then always falls through to trySubmitFile. So a submission goes ahead even after an upload threw. There is also a second gap in updateFile. When uploadFileBerkas returns null, the let block is skipped and nothing is recorded in collectionFilesUrl, but nothing throws either. That case never reaches the catch at all, and the claim is silently sent missing that file type.

I'll make updateFile throw an IOException naming tipeFiles when the repository returns null, so a refused upload takes the same path as a failed one. In the catch, I return from the launch when !isDraft. Drafts keep today's behaviour and still reach trySubmitFile, which I leave to decide for itself. A test should upload an empty file for a non-draft with location granted and known. It should then check that the message equals the failure text, that mSaveSantunanSuccess never fires, and that no claim exists on the server.